The Salesforce card detail screen still works with the older card model, while the rest of the card info code uses the newer card info model. A card that arrives from a synced card book (a JCard) has no direct way to become the newer model. So the screen cannot merge the cached and synced versions and show them the same way other screens do.

I want a synced JCard to become a full card info object. It should carry the name, nickname, birthday, phones, emails, addresses, web sites, companies and events. It should also carry the front and back pictures with their rotation angles. None of this should be treated as e-card data.

Today CardInfoData can be built from other sources, but not from a JCardInfo. The detail activity is moving from CardData to CardInfoData and will merge its cached and synced cards through ECardSyncHelper.mergeCards. It reads getImages, getFullName and getTitleAndDepartment from the result. So I need a way to turn the synced JCardInfo into a CardInfoData. A constructor that takes a JCardInfo fits best. I would rather reuse the class's own insert helpers than fill fields by hand, because the helpers probably keep the phone, email and address lists consistent with what other code paths produce.

Several fields hold one value while the JCard holds an array. For the name I take the formatted name from getName(), through the oddly spelled getForamtedName. For nickname and birthday I keep only the first entry.

Phones, emails and postal addresses go through insertPhone, insertEmail and insertPostal with the flag set to true. I believe that flag marks the entry as not from an e-card, but I should check it in those helpers.

Web sites go through addLinkWithWebsite with the fixed type code 5. The custom label is passed in both label slots. Companies go through addWork with only company, department and title filled in, and every other argument left null, 0 or -1L. Events are appended as they are. The front and back images are set with their angles only when the photo path is not empty.

There are several edge cases. A null card must return early and leave an empty object. Every array getter, and the name, can be null, so each one needs a guard. Empty nickname and birthday arrays must not throw.

A test should build JCardInfo instances that are partial and complete. It should check the full name and the first nickname and birthday, and the phone, email and address counts. It should check the company title and department, and that both images and their angles come through. It should also check that a card with missing photos gets no images.